The per-platform error callback for splash ads is hard to use. It passes an error code, a platform id, a misspelled "chache" fail code and a request id. It carries no human-readable error message and does not say at which stage loading failed. The callback should instead report the platform type, the stage, the error code and an error message, and the start and success events should use the same naming. Splash must match the reward, template, preload-splash and banner ad types so listeners can handle failures in the same way.

Today `platFormAdError` in the splash base class takes `o, errorCode, platFormId, chacheFailErrorCode, requestId`. It checks the `DnSplashProxyListener` for null and forwards those values unchanged. `platFormAdStart` and `platFormAdSuccess` forward `o` and `platFormId`. The names are vague and partly misspelled. The error path gives no message and no stage, so a listener cannot tell what went wrong or where. I am reshaping the error method to `bean, platformType, stage, errorCode, errorMsg`. I am renaming the parameters in start and success to `listener`, `bean` and `platformType`, keeping the same null-guarded pass-through. The other base ad classes get the identical shape so all ad types share one contract.

I am not adding an overload beside the old signature. Both would have the same parameter types, an Object then three ints then a String, so Java would reject the pair as duplicate methods, and keeping both would leave two meanings in one place. The listener interface method needs the matching parameter order, and every caller in the splash subclasses has to be updated, probably in files I still need to check. The main risk is that the three ints are interchangeable to the compiler, so a caller could swap platformType, stage and errorCode and still build. Each call site needs a careful read. A test should check that the listener receives all five values in the new order exactly as given, and that a null listener is a no-op.